The app's helper class offers string and resource lookups under odd, suffixed names, getString2 and getResources2. Their purpose next to the plain-named accessors is unclear. Call sites across the live and messaging screens use them: the business-notification list, the conversation list, the conversation manager's summaries and the single-live presenter. This makes the helper API confusing and makes it easy to mix variants. Every caller should fetch strings and resources through the one conventional AppHelper.getString / AppHelper.getResources accessor. The text and dimensions users see, including every fallback message, must stay exactly as they are.

The notification adapter builds each row's text in a large switch on the notify type. Types 1, 2, 3, 11, 12, 15 and the low-group type fall back to live_notify_txt_default when their entity is missing. Types 5 and 14 do the same when entityBO is null and otherwise show entityBO.remark. Types 4, 9, 10 and 13 use fixed strings. Type 8 builds a red amount line followed by live_converte_into_hong_bao. The expiry type picks a link text by remain_day, 0, 1 or 2 through 5. The invite type appends a check prompt or the confirmed text depending on process_status. Unknown types use the default. Each of these plain, non-formatted lookups goes through AppHelper.getString2. The payment-success toast does too. The formatted ones already use AppHelper.getFormattedString.

The problem is the helper API, not the branching. A suffixed getString2 sitting beside getFormattedString is unclear to readers. It probably dates from a time when two lookup paths were needed. Nothing in these call sites needs anything the conventional name would not give: each passes a single resource id and uses the result as a plain string or HTML fragment. So the plan is to call AppHelper.getString everywhere. For dimension lookups, such as the av_top_left_pos and av_height_pos fields in SingleLivePresenter, the call becomes AppHelper.getResources.

I could keep getString2 as a thin deprecated alias and migrate slowly. But two names for the same thing is exactly what causes the confusion, and aliases tend to stay. I would rather update every call site together: this adapter, ConversationManager's summary text, ConversationAdapter's toast, expiry and live-card and dissolution text, SingleLivePresenter, and the other files that use these names. Then a search for getString2 and getResources2 comes back empty. Whether the old helper methods can then be deleted still needs a look across the whole project before I remove them.

The main risk is behaviour drift. I need to confirm that AppHelper.getString resolves against the same context and locale that getString2 used. The same goes for getResources and getResources2, since topLeftPos and heightPos are field initialisers in the presenter. If the two resolved differently, for example against a different context, the dimensions or language could change silently. I should also leave the surrounding logic untouched. The null-entity fallbacks, the concatenation in the low-group branch (live_group_id_num3, then the group id, then either the highlighted join link or the joined text), the remain_day ranges, and the process_status check all keep their current form. Entities that do exist are out of scope, including type 5 and 14 passing remark into Html.fromHtml.

This is a pure rename at call sites, so the edits are mechanical. I want every one to keep its exact resource id. Swapping live_give_me_all_money_buy_txt with live_give_me_all_money_last_txt would not fail to compile, and neither would mixing up live_invit_join_group_check_txt with live_join_group_confirmed_txt. I will review those branches carefully rather than trusting a blind replace.

For tests, I would pin the rendered text per notify type with and without an entity. That covers the default fallback for each nullable case, the type 8 line with no entity (empty red line plus suffix), each remain_day band including a value above 5 that leaves the text empty, and both process_status outcomes. Asserting the same strings for ConversationManager's summaries, and checking that the presenter's dimension fields match the resource values, would confirm the accessor switch changed nothing visible. A build-time search for the old names guards against regressions.